The popup's method for hiding itself is named playPulse, and its javadoc has to warn readers that "despite the name" it hides the popup. Its boolean parameter, bigPulse, actually just adds a start delay. Callers in the train and game screens read as if they trigger a pulse effect. The names should say what the code actually does.

Today playPulse sets the layout params' width and height to minSize and runs a 500 ms ValueAnimator. The javadoc describes keyframes that collapse the width to a circle and then drop the scale to 0. When the flag is true, the animator gets a 2500 ms start delay. Inside show(), it is called with true when shouldPulse is set, so the popup hides itself after a pause. TrainFragment and GameFragment call it with false to hide the popup right away before moving on. None of this pulses. Both the method name and "bigPulse" mislead, and the javadoc has to apologise for them.

I'll rename the method to playCollapse and the parameter to delayed, and trim the "despite the name" wording from the javadoc. The constructor comment that mentions which methods write layout params gets updated too. I'm leaving shouldPulse in show() alone for now, though it is probably worth renaming later. Behaviour must not change: the same 500 ms duration, the same 2500 ms delay only when the flag is true, and the same animators list bookkeeping. Both Kotlin call sites need the new name. A quick check should confirm that the popup still collapses after showing and hides immediately on answer.